In Robolectric tests the rename shadow sometimes does not take effect. When `Libcore.os` is created before the shadow is set up, `Os.rename` still goes to the native no-op, and files are never moved. Tests that rely on atomic renames, such as the audio cache tests, then see missing or stale files. Rename should move the file regardless of when `Libcore.os` was built.

Today `ShadowRename` extends Robolectric's `ShadowBlockGuardOs` and shadows `rename` as an instance method. It calls `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`, and it overrides `close` to delegate to `super`. As an instance shadow, it probably only gets bound to `BlockGuardOs` objects created after the shadow is configured. A `Libcore.os` built earlier likely keeps the native rename(2), which is a no-op. Making the implementations static avoids depending on the instance having a shadow attached. Any `BlockGuardOs` then routes through the shadow.

Static implementations cannot sit on a subclass of an instance shadow, so the class stops extending `ShadowBlockGuardOs`. That means `close` can no longer call `super.close`. I keep `close` as an empty static method, which probably matches Robolectric's own behaviour. The `ShadowBlockGuardOs` import goes away. A test should check that `open` on the cache plugin returns no error and that files actually land at their renamed paths. One stats assertion in the related test also shifts: `cache_read_bytes` now expects 50,001, because the unknown-length probe reads one extra byte.